A badge (tooltip) should be attached to the fragment's child FragmentManager, which is what ShortsCameraCloseButtonController has and passes. Today the badge factory and badge view only accept a whole Fragment. That blocks the caller and misdescribes what the badge actually depends on.

Right now Delegate.createBadgeView takes a Fragment as its first argument. It fetches a Context from the SwitchingProvider3 target's contextModule and hands both, plus the config and callback, straight to the BadgeView constructor, which stores the Fragment in fragmentHost. The caller, ShortsCameraCloseButtonController, wants to pass the fragment's child FragmentManager, so the Fragment type is the wrong contract.

I could keep taking a Fragment and call getChildFragmentManager inside, but that quietly decides which manager the badge uses on the caller's behalf. It also ties the badge to the whole Fragment when it needs less. So I am changing the parameter type to androidx.fragment.app.FragmentManager and keeping the name fragmentHost. I am writing the type fully qualified in this file, probably because other code here still imports or uses Fragment.

The BadgeView field and constructor have to change to FragmentManager in step with this. The caller needs checking so it passes a manager rather than a Fragment. The unclear parameter names contractor and cardType stay as they are; I am correcting the interface docs and making BadgeListener extend BadgeConfig: the second argument is a BadgeConfig, filled by the controller as a BadgeListener, and the third is a BadgeCallback describing what is shown.

A test should pin down that the exact FragmentManager instance given to createBadgeView ends up in BadgeView.fragmentHost. It should also check that the config and callback pass through unchanged.